On the settings screen, changing the country or the sort order of the companies list makes the spinners feed back into the view model, which keeps republishing the same selection. The observers and the spinner bindings should see an update only when the chosen value really changes, so picking a value settles cleanly.

Right now the country selection handler stores a new country only when it differs from the stored one, but it still calls primarySelection.setValue(primaryItems[position]) every time. The order handler calls setOrderBy and then tertiarySelection.setValue unconditionally. Each of these publications rebinds the spinner, and the spinner then reports its selection again. That calls the handler a second time, which publishes again, so the same value keeps going around the loop. The simplest way to break the loop is in the view model. I compare the new item with the LiveData's current value and call setValue only when they differ. I considered adding a guard in the view or in the binding adapter, but the view model already guards the repository write in the same way, so this keeps the logic together. On the first selection getValue() may be null. The check still works then, because equals is called on the array item and returns false for null, so the value is set.

The order handler still calls setOrderBy on every callback, which repeats a harmless write. I'll leave that as it is. I'll add a comment explaining why only changes are published. A Robolectric test should choose an order through the second spinner, let the main looper go idle, and check that SettingsRepository.getOrderBy() returns the expected value. In the same test I'll also check that the two switches persist their state.